The base class behind our legacy floating action button and all of its members have meaningless one- or two-letter names, such as a single-letter field that is the button itself. This makes `LegacyFabImpl`, the rotation pre-draw listener and the elevation tests very hard to read or review. It is also easy to mix up a field with a method of the same letter. The class and its members used by these callers should have names that say what they are: the view, the shadow delegate, the elevation values, the rotation and so on. Behaviour must stay exactly the same.

Today `LegacyFabImpl` extends a base class called `d_2`. Every member it touches is opaque. `r` is the `ImageButton` being styled and `s` is the shadow delegate. `b` is a flag that, with a negative size dimension, decides padding. `d`, `e` and `f` are the resting elevation, hover/focus translation Z and pressed translation Z. `y` is the interpolator, and `z` through `E` are the state sets passed to the `StateListAnimator`. The overridden methods are just as bad: `q`, `f`, `j`, `k`, `l`, `e`, `r`. The letter `r` is both the view field and the rotation-update method, and `f` is both a float field and the padding method. Reading any line means cross-checking the base class.

The cause is only naming, not logic. So I want a pure rename of the base class to `FloatingActionButtonImpl` and of its members to what they mean. `r` becomes `view` and `s` becomes `shadowViewDelegate`. `b` becomes `ensureMinTouchTargetSize`. The elevation trio becomes `elevation`, `hoveredFocusedTranslationZ` and `pressedTranslationZ`. `k` becomes `rotation`. The state sets become `PRESSED_ENABLED_STATE_SET`, `HOVERED_FOCUSED_ENABLED_STATE_SET`, `FOCUSED_ENABLED_STATE_SET`, `HOVERED_ENABLED_STATE_SET`, `ENABLED_STATE_SET` and `EMPTY_STATE_SET`, and `y` becomes `ELEVATION_ANIM_INTERPOLATOR`. The methods become `shouldAddPadding`, `getPadding`, `onCompatShadowChanged`, `onDrawableStateChanged`, `onElevationsChanged`, `getElevation`, `updateFromViewRotation` and `updatePadding`.

Another option would be to leave the base class alone and add readable local aliases or comments inside `LegacyFabImpl`. That only helps one file. The listener and the test would still read `impl.k` and `impl.r()`. Renaming at the source fixes every caller at once, and the compiler will flag any reference I miss. I am deliberately not touching `FloatingActionButton.b_2` or its `this$0.m` flag. That is a different class, and renaming it would widen the scope. It stays unclear what `m` means, and it probably deserves its own pass.

I need to watch for shadowing. `onElevationsChanged` already has parameters named `elevation` and `pressedTranslationZ`, and these now match the new field names. The body uses the parameters, as it did before, so nothing changes. In `onDrawableStateChanged` there is no such parameter, so the bare `elevation` and `hoveredFocusedTranslationZ` there must resolve to the fields, just as `d` and `e` did. The mapping of each state set to its animator must also stay in the same order, with pressed going to the pressed translation Z and the three hover/focus sets going to the hover value. A swapped name would compile fine but read wrongly, so I will check each one against how the base class builds it.

Beyond this file, `RotationPreDrawListener` must switch its field and constructor type to `FloatingActionButtonImpl` and use `impl.view`, `impl.rotation` and `impl.updateFromViewRotation()`. `FabElevationTest` calls `l`, `e` and reads `k`, so it moves to the new names. Any other subclass or user of the old names will also need updating, and I will let the build find them.

For tests, the existing ones already pin the behaviour that matters. After `onElevationsChanged(4f, 6f, 8f)`, pressing gives elevation 4 and translation Z 8, and releasing gives translation Z 0. Rotating the button to 45 and dispatching pre-draw leaves `rotation` at 45. Since this is a rename, those same assertions passing unchanged is the evidence I want.